The sticker setup in PIPCollageMaker calls sticker-view methods with unclear names (such as `a`, `z`, `y` and a zoom action class `a_2`). Nobody can tell what these calls do, and they probably don't match the sticker library's public API. Adding a sticker and wiring its delete, zoom and flip icons should use the library's readable methods, so the screen builds and behaves as intended.

Right now `setupStickerIcons` builds three `ControlIcon`s. The zoom icon gets `com.xiaopo.flying.sticker.a_2` as its action. It then calls `stickerView.z(false)` and `stickerView.y(true)`. Elsewhere a sticker loaded from assets is added with `stickerView.a(new DrawableItem(drawable))`. From context, `z` toggles the lock and `y` keeps stickers inside the view's bounds. I'll map these to `ZoomIconEvent`, `setLocked(false)`, `setConstrained(true)` and `addSticker`, keeping the same arguments so behaviour shouldn't change. I still need to check that these names exist in the sticker library version the project depends on. I'm not adding wrappers around the unclear names, because that would only hide the mismatch.

The same unclear calls appear in other files. There are the emoji, love and general sticker pickers, which use `a(new DrawableSticker(d))`, and the code that hides the tool container, which calls `z(true)`. The `LinearLayoutManager` calls `I2` and `D1` should become `setOrientation` and `scrollToPosition`. All of these need to change together. The empty catch around loading the asset stays as it is. A test should check that a picked sticker appears, that it stays editable after setup, that it can't be dragged out of bounds, that delete, zoom and flip work, and that it becomes locked once the tools are hidden.